The start-up test only checks that some server address is set once consent is given. It should confirm that the server remembered from an earlier run is the one the app talks to, so a regression that ignores the stored choice gets caught.

Right now the consent test in EduApplicationTest checks that Global.API_URL is empty before consent. It then marks the policy as allowed, calls EduApplication.instance.onCreate(), and only asserts that API_URL is non-null and non-empty. Any server would pass that check, including a hard-coded default. So if the application stops honouring the previously chosen server, the test still passes. I want the test to state the real expectation: the cached choice wins.

Before onCreate runs, I will seed LocalStorage under the "cached_url" key with ConfigConstant.releaseServerUrl[1]. Picking index 1 rather than 0 matters, since index 0 is probably the default and would make the test pass by accident. After onCreate, I will assert exact equality with that URL. The application code probably already reads that key, but I still need to check that the key name matches. The new LocalStorage import comes in, and assertTrue is no longer needed, so that import goes.